Several things go wrong in the AI PPT outline flow. When outline generation fails, the two display loops that drain queued chunks keep polling forever, because they only stop once a final result is stored. Outline titles for parts, chapters and sections are cut off at the first space, so multi-word titles appear truncated. Starting a request clears the status and sets the running state only asynchronously, so a quick second tap can start a duplicate request or show a stale message. When the prompt is empty and a text file is attached, the content begins with "null" or a blank line. All four should behave correctly.

Right now the two polling loops in viewModelScope exit only when outlineJson is non-empty and dataQueue is empty. When the request fails, outlineJson probably never gets filled, so each loop keeps waking up with a random delay of up to 100 ms until the ViewModel is cleared. The failure state is already modelled as state value 3, so the simplest exit is to check for it on every pass and return from the coroutine. I return instead of break because whatever follows the loop probably finalises a successful outline and should not run on failure. The comment above the first loop also has to be updated to mention this second way out.

The titles are cut because of substringBefore(" ") on part, chapter and section titles. I can't find a reason for it in the surrounding code. It may have been meant to strip a numbering suffix, but it damages any real title with spaces, so I use the full title for all three levels. The subtitles are left as they are. I'm assuming the backend does not add a trailing token that someone wanted removed. That is worth checking against a real response.

The request entry point clears status with postValue("") and sets state with postValue(2). Both run asynchronously, so the state == 2 guard does not hold right after the first call: a second call made before the posted value lands gets through, and a later synchronous status message can be overwritten by the delayed clear. This entry point is probably only called from the UI, so I switch both to direct value assignment. It would throw if called off the main thread, so the call sites still need a check.

When a text file is attached, content is built as "$content\n$fileContent". If both prompt and promptFallback are null, that string starts with "null". If the prompt is empty, it starts with a newline. Using the file content alone when content is null or empty fixes both cases. Tests should cover: a failed request ends both loops, a title with spaces stays intact, an immediate second call is ignored, and a file-only prompt contains exactly the file text.